The test helper that launches the main screen always forces a server selection before the activity starts. Because of this, tests cannot check how the app picks a server by itself on launch, for example restoring it from a stored host or falling back when that host is unknown. Tests need a way to launch without a preset selection.

Right now `launchMain` takes a non-null `selected` name that defaults to "Frankfurt". It always calls `Core.switchProfile` with the id of the active profile that has that name before it builds `MasterActivity`. That means every test starts with a chosen profile, so the main screen's own startup choice never gets exercised. I want to cover two cases: restoring a server from `DataStore.profileHost`, and picking some stored server when the host is not among the profiles.

The smallest fix is to make `selected` nullable and skip the switch when it is null. The default stays "Frankfurt", so existing callers behave the same. I prefer this over adding a separate launch helper, because the stub, service and profile setup stay shared in one place. The new tests should set `DataStore.profileHost` to a known host, "localhost", and check that the label and `DataStore.profileId` match that profile. They should also use an unknown host and check that the label starts with whichever profile ends up chosen.